The TV detection check uses bare literals: a "uimode" service-name string and a magic 4 for the television UI mode type, with a comment explaining what 4 means. I want the check to read clearly through the platform's named constants, with the detection behaviour unchanged.

PartnerCheckFunction asks the context for the UI mode service using the string "uimode". It casts the result to UiModeManager, or gets null if the service is missing or of the wrong type. If getCurrentModeType() equals 4 it returns TRUE. Otherwise it falls through to the PackageManager feature checks. The literal 4 only makes sense because of the comment. I replace the service name with Context.UI_MODE_SERVICE and the 4 with Configuration.UI_MODE_TYPE_TELEVISION, which needs an import of android.content.res.Configuration. The old comment then says nothing the constant doesn't, so I drop it.

These constants hold the same values as the literals, so the null fallback and the package checks behave exactly as before. I don't change the instanceof guard or the return paths. This fits the same cleanup I'm doing elsewhere, where View.GONE, Gravity.START and Context.INPUT_METHOD_SERVICE replace raw numbers and strings. A test should confirm that television mode still returns TRUE and that other modes still reach the package checks.